The OTP verification request still calls the old GeneralHelper method names: the preference getter, the response-flag handler, the snackbar/message helper and the error-status handler. The helper is being renamed across the app to clearer names, so this class needs to follow or the project will not compile. Behaviour of the OTP call (body fields, flag handling, messages, error paths) should stay exactly as it is.

OtpRequest builds a BodyParameterClass from the helper. It reads OTP_ID_TYPE, OTP_TYPE and IS_OTP_LOGIN from preferences, then in the response callback passes flag, link, title, message and buttonTitle to the helper. After that it either shows the body message on the content view's first child or hands status and message to the helper's error handler. The GeneralHelper API is being renamed project-wide, and other callers such as EventHighlightsFragment and CommentListAdapter already move to getStringPref, showToast and handleErrorResponse. So this file has to use getStringPref, showAppUpdateDialog, showToast and handleErrorResponse to match. I keep the argument lists and the surrounding branching as they are. This is a rename, not a rework, so I am not tempted to fold the flag handling into the error handler or restructure the callback.

Two points still need a look in GeneralHelper. First, showToast must still accept a ViewGroup and a message, since that is what gets passed here. Second, showAppUpdateDialog must keep the old flag-handling semantics and not pop a dialog unconditionally. Any remaining callers of the old names elsewhere will fail to compile, which makes them easy to find. A test should confirm that the request body still carries the three preference values unchanged. It should also confirm that the message and error branches route to the same helper behaviour as before.